The help text dialog's class name, HelpDialog2, says nothing about what it does. It is easy to confuse with HelpDialog, which is the "show help?" prompt. Rename the class so the name says it shows help text: general help at index 0, or a game family's rules for a positive index. Every caller and test should follow the new name. Behaviour stays exactly as it is. The point is to make the dialogs easier to tell apart when reading and maintaining the code.

Right now HelpDialog2 is a BaseDialog with two constructors. One takes only the context and shows the general help under "window_help_title". The other takes a game index and uses the "dialog_gameoptions_but1" title. The "2" suffix carries no meaning, and HelpDialog is a separate class: the tests show it first and then tap "dialog_showhelp_yes" to reach this one. I'm renaming the class to HelpTextDialog and moving the file to match. I'm not merging it with HelpDialog, because they do different jobs. The constructors and fields stay the same. In GameScreen, showAbout2 gets the same treatment: it becomes showGeneralHelp, and the "SHOW_HELP" event handler calls it under that name. BaseScreen.showAbout and the GameScreen override of showAbout only need the type name changed.

The settings dialog tests need updating. The instanceof checks after tapping "set_help" and after "dialog_showhelp_yes" change, as does the landscape layout test that builds the dialog directly on a wide stage. The expected class-name array for the game options buttons holds the simple name as a string, so that string has to change too, or the test breaks without a compile error. I still need to search the whole project for other references to HelpDialog2 and showAbout2, including string-based lookups. The existing assertions on titles, labels and layout widths should keep passing unchanged, and that is what confirms behaviour is preserved.